The report-company form screen gets its top-bar title through `StringResources.c`, a helper whose short name says nothing about what it does. Resource lookups in composables should call the standard Compose `stringResource` entry point directly, so the code is readable and matches the rest of the UI.

Inside the top-bar lambda of `ReportCompanyFormScreen`, the title comes from `StringResources.c(ReportCompanyStrings.screenTitle, topBarComposer, 0)`. The name `c` is unclear, and it hides the fact that this is an ordinary string-resource read in a composable. The same pattern is being replaced across other screens. In those files, `c` calls become `StringResources_androidKt.stringResource`, `a` becomes `pluralStringResource`, and `d` becomes the format-args `stringResource`. I'm converting this call site the same way, which keeps the codebase consistent. Keeping a local alias would preserve the opaque name.

I keep the arguments as they are: the resource id, `topBarComposer`, and `0` for changed flags. The call sits outside the `startReplaceGroup(1641249085)` group, so the group structure doesn't move. I use the fully qualified name, as the sibling files that replace `c` calls do, so no import is needed. Whether `StringResources` is still imported here needs a look afterwards. A test should confirm the top bar still renders the `screenTitle` text.